The generated Room implementation of DaoShortPlace uses library names that are opaque and unclear: `getAll` returns `h_2` from `io.reactivex`, and the body calls `RxRoom.a`, `CursorUtil.e` and `_statement.g()`. These do not match the public RxJava and Room APIs the project uses. The code is hard to read and probably does not build against those libraries. I want `getAll` to use the real API names and read plainly as an observable stream of all short places. Its behaviour must stay exactly as it is now.

Right now `getAll` acquires a `RoomSQLiteQuery` for "SELECT * from short_place" with no arguments. It hands a `Callable` to `RxRoom.a` together with `__db`, `false` and the `short_place` table name, and declares its return type as `h_2<List<DBShortPlace>>`. Inside `call()`, it resolves each column index with `CursorUtil.e`. It builds a list sized from the cursor count, and the cursor is closed in a finally block. The callable's `finalize()` calls `_statement.g()`. The logic reads fine. The problem is the names. None of `h_2`, `a`, `e` or `g` matches the RxJava or Room public API, so a reader cannot tell what each call does without guessing.

The cause is simply that these identifiers do not line up with the library surface. I therefore map each one to the real name by what it does in context. `RxRoom.a` takes a table list and a callable and is observed for changes, so `h_2` is RxJava's `Flowable` and `RxRoom.a` is `RxRoom.createFlowable`. The argument order stays the same: database, the transaction flag, tables, callable. `CursorUtil.e` takes a cursor and a column name and returns an int index, so it becomes `getColumnIndexOrThrow`. `g()` is called on the statement when the callable is finalized, so it is `release()`. I also fix the comment that names `g()`, so it points at `release()`.

I considered leaving the odd names and adding thin aliases or wrappers. That would pile a second vocabulary on top of the library and hide what happens. It is cleaner to call `Flowable`, `createFlowable`, `getColumnIndexOrThrow` and `release` directly. I also keep the index-resolving call as the throwing variant rather than a lenient lookup that returns -1. The query is `SELECT *` over the table, so every mapped column should be present. A schema mismatch should fail loudly instead of reading garbage from a bad index.

On edge cases, the meaning must not drift. The `false` flag passed to `createFlowable` stays as is, so the query still does not run inside a transaction. The statement is still acquired once per `getAll` call and shared by every run of `call()`. It is still released only from `finalize()`, so repeated emissions keep using the same statement. An empty table still yields an empty list, never null, and the cursor is still closed even if a converter throws partway through a row.

Other code has to move with this. The `DaoShortPlace` interface probably declares `getAll` with the same odd return type, and it needs a look so it declares `Flowable<List<DBShortPlace>>`. Callers that subscribe to it should then compile unchanged. The same kind of cleanup applies in `DaoReport_Impl`. There, imports from `k0` and `m0` become `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `SupportSQLiteStatement`, and calls like `b0`, `H0` and `A` become `bindLong`, `bindNull` and `bindString`. Other generated DAOs probably need the same pass.

A test should pin down the behaviour rather than the names. Insert a few short places and subscribe to `getAll`. Check that every field round-trips, including the currency, network and coordinate fields. Check that an empty table emits an empty list. Check that inserting or updating a row in `short_place` makes the flowable emit again. A test against a table missing one of the expected columns should show that reading fails with an exception rather than returning wrong data.